Calls that write to AppSettings use oddly suffixed names: putString2, putInt2, putLong2 and putBoolean2. The readers are plain getString and getLong. Every writer, in app code and in the ad tests, should use the plain putString, putInt, putLong and putBoolean names so that reads and writes match and the API is easier to follow.

This test stores ShotConfigManager.NOT_CONFIGURED under MEDIATION_CONFIG through putString2. It then sets the config state to "state_success" and checks that the defaults apply: the Bigo reward entry is off and the MAX reward entry is on. I can't tell why the "2" suffix exists. The reads already use unsuffixed names like getString and getLong, so the writers look out of place next to them. I want the settings class to expose its writers under the plain names too. I still need to confirm that it does, and that the plain names have the same behaviour the suffixed ones had, before I switch anything.

This is a rename only, so the arguments stay as they are, and so do the intent and the assertions. The same swap has to happen everywhere else: the AdGame.switchOn helper, AdStatsTest, RewardAdTest, AttributionHelper, StatManager, IpLocator, UnityTool, UnityBaseTool and BaseLibApp, plus any other caller. That covers the int, long and boolean variants as well. The existing tests, this one included, should still pass unchanged. That shows a write through putString is read back by the config managers just as it was before.